The share-utility test checks two unrelated things under one name: that bundled assets are copied once without overwriting existing files, and that the small preference helpers write straight through to SharedPreferences. The second part pins internal plumbing, not anything a user sees, so changing how preferences are written breaks a test that is really about assets. The test should cover asset copying only.

Today `copiesAssetsOnceAndPrefsWriteThrough` builds a zip of assets, runs `AssetCopier.copyAssets` into a folder, and checks that an already present `a.txt` keeps "kept" while `b.txt` is written. It then opens the "share" preferences, writes an int, a string and a boolean through `PrefUtil.putInt`, `putString` and `putBoolean`, and reads them back. That tail asserts how preferences are stored, which is an implementation detail. It ties the asset test to the helper's API and to write-through timing. Other tests are being trimmed the same way, dropping reflection on private fields and checks of internal helper methods, so the suite tests behaviour and not internals.

I drop the preference block and rename the test to `copiesAssetsOnce` so the name matches what it checks. The `SharedPreferences` import is then unused and goes. I still need to check whether `assertEquals` and `assertTrue` are used elsewhere in the class before I touch their imports. The asset assertions stay exactly as they are. They pin the behaviour that matters: a second copy must not overwrite a file that is already there, and missing files must still appear with their bundled contents. If preference persistence needs coverage, it probably belongs in a test at the level of a visible setting, not a helper.